The home screen's list of section cards is built through an unclear helper, H1.n_2.b0, which hides what it does. Readers can't tell it just builds a list. The list should be created with the standard Kotlin collection call instead, with the same cards in the same order, so the code is readable and consistent with the other screens.

Right now the static sections field in Screens is filled by calling H1.n_2.b0 with an Object array of four LinkInfo cards: topics, calculators, videos, and so on. From how it's used, that helper is probably Kotlin's listOf over an array. But its name says nothing, so anyone reading the home screen has to guess. The other list screens and the meta registry get the same cleanup, so this file should follow suit rather than keep its own odd call.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. I'll leave the array literal and the card order untouched, since the doc comment ties the order to home's section actions. The h0.o_2 import still looks needed for other code here. A test should check that sections still holds the four cards in that order with their labels, routes and emoji.